The `text` helper in FppAppTest takes an untyped `Object` and uses an `instanceof` check with casts to handle either a DOM `Document` or an `Element`. That is clumsy and loses type safety, because any other argument fails only at runtime. It should accept one proper type, and the KML export test should keep asserting the same values.

Right now `text(Object node, String tag, int i)` branches on whether the node is a `Document` or an `Element`. Both branches only call `getElementsByTagName`, and passing anything else would throw a `ClassCastException`. The parsed KML is the one caller that hands it a `Document`. Other call sites, such as lookups under individual placemarks, probably pass `Element`s, but I need to check that they all do before I narrow the signature. If the test itself parses the KML straight to its root with `getDocumentElement()`, every caller passes an `Element`. Then the parameter can be typed as `Element`, the branch goes away, and so does the `Document` import.

Searching from the root element instead of the document gives the same results here. `getElementsByTagName` on an element searches its descendants but not the element itself, so the only difference would be a lookup for the root's own tag, and the test never does that. The queries for `name`, `description` and `Placemark` all match nested elements. The existing assertions on name, description and placemarks stay as they are and should still pass unchanged.